When the shelf settings screen opens with no stored shelf type, the user row is reset to the cover type only when it isn't already cover, and the stored preference is written only in that same case. A user whose row already says cover therefore sees no radio selected. Opening the screen with nothing stored should always end with the cover radio checked and the preference saved as cover, whatever the row held.

In setRadioShelf, when PREF_SHELF has no SHELF_TYPE, the code reads index 2 of getUserAndDDcode() and compares it with TYPE_COVER (0). If it differs, it updates the user's row through Database.onUpdateUserTypeShelfDisplay and writes SHELF_TYPE as "TYPE_COVER". Both happen inside the same if. When index 2 is already 0, nothing is written. The preference is then re-read below, stays unset, and no radio gets checked. That explains the odd existing comment and the "first tries to default" wording in the javadoc.

The fix is to keep the database update conditional, since writing 0 over 0 is pointless, and move the SharedPreferences write out of the if so it runs whenever the stored value was missing. I considered dropping the condition altogether, but opening and updating the database for a value that is already correct adds nothing. The preference is the thing the re-read depends on. I'll update the javadoc and the inline comment to say the preference is always written. A test should open the shelf settings with a user whose index 2 is 0 and nothing stored, then assert that index 2 stays 0 and only the cover radio is checked. After that, the existing check that choosing detail stores 2 and TYPE_DETAIL should still pass.